The compliance check that flags functions and tasks not declared with ANSI C style arguments still relies on a global project model and an older reporting call. It should instead look at the functions, tasks and waivers of the project actually being checked, and report its findings the same way the other compliance checks do. That way results and waiver handling stay correct and consistent for each project.

Right now the check builds its list of methods from static calls, ProjectModel.getDeclaredFunctions() and ProjectModel.getTasks(). It reports through reportIssueAt, and it decides whether a path is waived through ProjectModel.getWaiversModel(). Everything else in the check already works per project: the OVMProject API exposes getProjectWaivers(), and the other checks report hits against the project they run for. This one still reaches for a global model, so it can probably end up out of step with the project being linted. I'll change the sources to project.getAllFunctions() and project.getAllTasks(), and change both report calls to addHit. The waiver test becomes project.getProjectWaivers().isPathWaived(f.getParserPath(), this). The rest of the logic stays as it is. Functions and tasks are still collected into one NullProtectedList. Only RfFunctionDef declarations that are not isANSIStyle() are reported, with the same "Task '…'" and "Function '…' is not declared using ANSI C style arguments" messages. The waiver helper still returns false for a null element.

Whether getAllFunctions returns the same set as getDeclaredFunctions still needs a look, so that coverage neither shrinks nor grows. A test should lint a project that has one non-ANSI task and one non-ANSI function and expect two hits with those exact messages at the declaration start lines. It should check that ANSI-style declarations produce nothing. It should also check that a waived path suppresses the hit through that project's own waivers.